Layout nodes across the UI code set their measure policy, composition locals or applier state, composite key hash and modifier through the static `NodeUpdater.set(composer, value, setter)` helper. The same sequence is repeated in many composables. I want these property updates to go through the composer itself, in one consistent form everywhere, so the node setup reads uniformly.

In this spot in `TagGroupKt`, after `createNode`/`useNode`, the code calls `NodeUpdater.set(composer2, …)` four times: for `measurePolicyCached`, `applierState`, `compositeKeyHash` and the modifier `composeGroup`. Between the third and fourth calls sits `NodeUpdater.updateCompositeKeyHash(composer2)`. I'm changing each `set` to `composer2.apply(value, setter)` with the same value and the same `ComposeUiNode.Companion` setter. The other files that change alongside this one get the same treatment, so the form stays consistent. I'm leaving the middle `NodeUpdater` step alone. Its name differs from file to file (`attachNode`, `reconcile`, `applyPending`, `updateHash`, `updateNode`), and it's outside what this task covers.

The order matters. One sibling's comment says the measure policy, locals and key hash are set before the middle step, and the modifier only after it. I keep that exact sequence here. I should probably confirm that `composer.apply` has the same semantics as `NodeUpdater.set`, including skipping the update when the value hasn't changed. A test should check that `TagLabel` still lays out the same, and that recomposing with an unchanged modifier doesn't re-apply it.